The phone sign-in screen's onCreate refers to its layout, every child view, and the status bar colour by bare integer resource IDs such as 2131231201. Nobody can tell which view a lookup expects or which view a missing-view failure is about, and any change to the generated resources can silently point these numbers at the wrong thing. The screen should refer to its layout, views and colour by their symbolic resource names, like the SMS code screen already does for its layout. It should keep exactly the same lookups, order and failure behaviour, so the code is readable and stays correct when resources are regenerated.

Right now PhoneActivity.onCreate inflates layout 2131427364 with no parent and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a raw integer ID: 2131231201 for the logo, 2131231202 for the submit button, then 2131231204 through 2131231213 for the progress image, progress container, national ID label and input, phone number input, prefix, scroll view, remember checkbox, help row and help text. A local missingViewId records which lookup failed. The first two levels assign it before the lookup, and the deeper levels set it in trailing else branches. Later the status bar colour comes from getColor(2131034167). None of these numbers says what it refers to.

The real problem is that these literals are frozen copies of values from the generated R class. They only stay valid while aapt assigns the same numbers. If any resource is added or removed, the IDs can shift, and the code would then look up the wrong view or report the wrong ID in the missing-view exception, with nothing failing at compile time. Using the R constants ties each reference to a named resource. The compiler then catches removed resources, and a reader can tell what every check means.

The fix is to import is.dorrezo.einkaklubburinn.R and replace each literal with its R.layout, R.id or R.color name. The names are R.layout.activity_phone, R.id.phone_logo, phone_submit_button, phone_progress_image, phone_progress_container, phone_national_id_label, phone_national_id_input, phone_number_input, phone_prefix, phone_scroll_view, phone_remember_checkbox, phone_help_row, phone_help_text, and R.color.status_bar. The names come from the resource definitions, so I match each one against the XML IDs rather than guessing from the local variable names. Some local names are misleading: editSmsCode actually binds the national ID input, textViewCode binds the national ID label, and bannerImage binds the progress image. Renaming those locals could be a separate clean-up. I keep this change to the IDs so the behaviour is provably unchanged.

I could refactor the nested null-check pyramid into a loop over an ID array, or switch to the generated inflate on the binding class. Either would change the control flow and how missingViewId is set, so I do neither here. Swapping in constants keeps the structure word for word. The missing-view exception still names the same view, and the unstored presence checks on phonePrefix and rowForgotPin stay. The root is still cast directly to RelativeLayout, with no lookup.

For edge cases, the else branches that set missingViewId have to map one to one with their lookups, in reverse nesting order. One mismatched constant there would misreport a missing view without breaking anything visible. I'll check each else against the lookup it closes. The same conversion is under way in RegisterActivity and LoginActivity, and SmsCodeActivity's view IDs. The other activities also need to be checked so each uses its own ID names. For example, the register screen's scroll view is login_register_scroll_view, not a phone_ name.

A test should inflate the activity and confirm onCreate completes without the missing-view exception, which shows every constant resolves to a view that really exists in activity_phone. It should also check the status bar colour equals R.color.status_bar. Ideally a test removes one view from a test layout and asserts the exception names that view's resource name. That pins down the missingViewId mapping.